The summary screen's test checks the figures and the pie chart, but says nothing about the monthly target bar. That bar should show how many tasks were completed this month out of a target of twenty, fill in about a second after the server replies, and hide the loading spinner once it does. Nothing currently pins any of this down, so the bar could be drawn empty, at the wrong width, or with the spinner left running, and the test would still pass. The test should catch all three.

Right now theSummaryShowsItsFiguresAndChartsAndTheMonthRangeNarrowsThem builds Summary with setup().get(). It waits until total_services ends in " 3", then checks the approved count, the revenue total and the pie chart entries. It never looks at view_layout, view_foreground or progress_bar, so the target bar is untested.

The bar fills a second after the reply, so waiting on the total alone is not enough. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a little past one second, using 1100 ms, so the delayed work has run. Checking the weights alone would not prove the bar is drawn at the right width, so I also want real pixel widths. That needs a window, so I will add visible() to the activity build. I will then measure and lay out the decor view at a fixed 1000 by 2000, because Robolectric's own layout pass may leave widths at zero.

With one completed task in the month, view_layout's weightSum should be 20 and view_foreground's weight should be 1. The bar's width should be about a twentieth of the container, and I will allow one pixel of tolerance for rounding. progress_bar should be GONE. I am asserting both the weights and the measured width on purpose: a weight of 1 could still render wrongly if the weight sum or the layout parameters are off, and checking the width catches that. The existing assertions after the bar checks stay as they are. The profile test change, which checks the locked fields, is unrelated to this and needs nothing here.